RouterManager talks to the routing library through calls with unclear single-letter names. Nobody can tell which library features it uses, and it may break when the library is upgraded. It should use the library's normal public API so the routing setup is readable and easier to maintain.

Right now `init` calls `h.a.a.a.d.a.h()` and `.i()` when `config.debug` is set. It assigns the logger straight into a static field `c` and then calls `d(application)`. `getPostcard`, `inject` and `getService` go through `c()` with `a(path)`, `e(thiz)` and `g(service)`. From how they are used, these are probably ARouter's open-log, open-debug, set-logger, init, getInstance, build, inject and navigation-by-class. I'll use those names and import `com.alibaba.android.arouter.launcher.ARouter`. Before I swap each call I still need to check it against the library so I don't change behaviour.

The order must not change: the debug switches have to run before `ARouter.init`, and the logger should be set before init too. Going through `setLogger` instead of writing the field may do a little more work, which is fine. `navigation(service)` can return null, which fits `T?`. I also need to confirm that the ARouter dependency is declared and to look for other callers that use the same opaque names. A test should check three things. `getPostcard` wraps a postcard for the given path. `getService` returns a registered provider, or null when none is registered. `init` works with debug both on and off.